MsgRequestor pulls the payload out of the socket read result by typing the key "value" as a literal at each call site. That key has to match what the socket utility writes. If the two ever drift apart, reads quietly return nothing. Both lookups should refer to one shared definition of the key.

Right now MsgRequestor reads the response twice with readValue.getAsByteArray("value"). One read fills a 4-byte big-endian buffer that is parsed for a short error code. The other passes the bytes to CompressUtil.Decompress. The socket read, SockUtil.ReadDataFromSock, is what fills readValue, so the key really belongs to SockUtil. Repeating the literal here couples the two by string alone. I'll expose the key from SockUtil as KEY_VALUE and use it at both lookups. This matches the surrounding cleanup, where magic values such as -1 and -57 become named constants.

SockUtil's own write into readValue probably still uses the literal. I need to check it and switch it to the same constant so producer and consumer cannot diverge. Behaviour should not change as long as KEY_VALUE equals "value". A test should round-trip a read, confirm the error-code parse and the decompression still get the bytes, and check that no other "value" lookups remain.